The message screen for service and system notifications no longer builds. The base activity's view-setup hook has a different name now, and the message adapters now give their custom-payload parsers names that say what each one returns. This activity still overrides the old hook and calls the old parser names. It should match these APIs so the screen compiles, sets up its views, and opens the right detail screen when an item is tapped.

Right now `MessageSvAtActivity` overrides `initView()`. It reads `title` and `msgCode` from the intent extras and then wires up either the service adapter or the system adapter. Each click listener turns `bean.getCustom()` into a model through `parseCustom`. The service path takes the model's id and opens `OrderDetailsActivity`. The system path switches on `getType()`. The base class probably calls `initViews()` now, so the old method either fails to compile because of `@Override` or would never run. The adapters expose `parseServiceModel` and `parseSystemModel` in place of a shared `parseCustom`. That split makes sense, because the return types differ, `MsgServiceModel` against `MsgSystemModel`.

I'll rename the override and switch each listener to its typed parser. Nothing else in the flow changes. A shim that keeps the old names would only delay the same move, so I'm not adding one. Other subclasses of `BaseActivity` and other callers of `parseCustom` still need a look, since they'll break in the same way. A test should check that launching with a `msgCode` sets up the views. It should also check that tapping a service item passes the parsed id to the order details screen, and that tapping a system item sends its type into the switch.